The DI provider classes implement an unclear raw interface, `v.a.a`. Their `get()` returns `Object`, and the null check goes through an opaque helper. Callers lose type safety, and readers can't tell what each provider supplies. SessionStoreProvider and its siblings should declare the standard typed provider contract and the standard null-check precondition.

SessionStoreProvider implements the raw `v.a.a` interface and overrides `get()` to return `Object`. Inside, it asks the AppComponent for a SessionStore on every call, runs the result through `d.f.a.b.d.l.t.a.b` with the "Cannot return null from a non-@Nullable component method" message, and returns it. Because the type parameter is lost, anything that takes this provider gets an untyped value. The factories that hold `Provider<SessionStore>` fields, such as IncidentPresenterFactory's appConfigProvider, can't lean on the compiler to check the wiring. I'll make it implement `javax.inject.Provider<SessionStore>`, narrow `get()` to return SessionStore, and call `dagger.internal.Preconditions.checkNotNull` with the same message.

Behaviour should stay the same. The lookup still happens per call, and no instance is cached. The same sibling providers need the same treatment: ConfigFactory, RetrofitFactory, RetrofitProvider, RealmProvider, IoSchedulerProvider and ErrorConverterFactory. A test should pin down two things. `get()` returns exactly the component's SessionStore on each call. A null from the component raises an NPE carrying that message.